The game object's field that holds the basketball is named `hud`, although it is a Projectile: it has position, steps, velocity, a state machine and an active flag. The misleading name makes the quiz scene, tutorial, pickup and match code hard to read. Anyone reading `game.hud.active = false` would think an overlay is being hidden, not the ball being parked. The field should be renamed to say what it is, with no change in behaviour.

In QuizScene the ball field is touched in a few places. `setupFight` and the intro setup clear its `active` flag. The per-frame update paths call `updateMotion()` before the main sprite draws and `updateState()` after it. Nothing here reads it as a HUD. The other callers treat it the same way. BasketballCanvas holds it as a `Projectile` in `drawTutorial` and compares its `state` to 21 and 22 for pickup. MatchScreen sets `posX`, `targetY` and `stepX` on it when a player drops the ball. So the name is simply wrong. It is a rename, not a fix to behaviour.

I'll rename the field to `ball` where it is declared on the game/world object. Then I'll update every use in QuizScene, BasketballCanvas and MatchScreen, plus any other file that refers to it. I'll grep the whole project for `.hud` to catch leftovers, since any reference I miss will fail to compile. I won't add an alias or accessor alongside the old name, because keeping both invites the old name back. The call order around the sprite stays the same: `updateMotion`, then `draw`, then `updateState`. No value changes, so no new test is needed. Builds should compile, and one manual pass through the quiz fight, the tutorial and a match should show pickup and drop behaving as before.